In the router toolbox screen, the plug-in tools section stays visible even when there are no plug-in tools, so an empty block shows. It should be hidden when the list is empty and shown when tools exist, after every refresh. When the fragment is destroyed, pending refresh work and any open dialog should also be cleaned up so nothing runs against a dead screen.

There are two places where the tool lists get repopulated: a Runnable that ends by notifying systemToolAdapter and plugInToolAdapter and then calling hideDialog(), and a second method that refreshes the same adapters. Neither one touches plugLayout, so its visibility never follows the contents of plugInTools. I'll add a small helper that sets plugLayout to GONE when plugInTools is empty and VISIBLE otherwise, and call it right after the adapters are notified in both places. I prefer a helper over doing this inside the adapter or once in onCreateView because the list changes at runtime. The helper guards against plugLayout being null in case it runs before the view is inflated.

onDestroy currently only unregisters from EventBus. The handler can still fire refreshToolsRunnable later, and that would touch the adapters and views after teardown. So I'll remove those callbacks when handler is non-null and call hideDialog() so no dialog leaks. A test should check that plugLayout is hidden for an empty plug-in list and shown again once a refresh brings tools back.